The upload token request in OpenMaticsUploader is built on a fixed sign-in host, so it cannot follow the server chosen in the shipped settings the way the upload endpoints now can. The token request should go to the configured server. The uploader should also build against the current PreferencesManager package.

Today OpenMaticsUploader builds the token request from a hard-coded sign-in host prefix, then tenantId, then "oauth2/token?api-version=1.0". The form body already takes workspaceId, clientSecret and serviceHost from ServerConfig. The host is the one part of the request that ignores configuration. ServerConfig now exposes tokenUrl, which init sets to the server from res/values/server.xml followed by "/login/". Its documentation describes it as the base that tenantId and the token path are appended to. So I only swap the literal prefix for ServerConfig.tokenUrl. The rest of the URL stays as it is, including the "/" after tenantId and the api-version query. That keeps the path layout unchanged and avoids adding a second setting for the token host.

One edge case needs attention. tokenUrl is an empty string until GDApplication.onCreate calls ServerConfig.init, so a token request made before init would build a URL with no host. The PreferencesManager import also moves to com.renvenix.framework.config to match the other files. Any leftover uses of the old package elsewhere probably still need a look. A test should set up ServerConfig from known resources and check that the token URL is the server, then "/login/", then the tenant, then "/oauth2/token?api-version=1.0".